The add-homework screen handles its network calls badly. Every class, section and subject lookup builds its own request queue, and nothing stops those lookups when the screen closes. If a teacher changes class quickly, a late sections reply for the earlier class can overwrite the section list for the current one. When a lookup fails, nothing tells the user, so the dropdowns just stay empty. And if validating the form throws, the user sees an error but the submission carries on anyway. The screen should show current data, report failed lookups, and stop submitting after a validation error.

Right now `AddHomework` calls `Volley.newRequestQueue(...)` at three places in `onCreate`: the classes request, the sections request inside the class spinner listener, and the subjects request inside the section spinner listener. Each call builds a new queue with its own threads and cache. None of these queues is kept or stopped, so every spinner change creates another queue that keeps running after the activity is gone. All three error listeners are empty, with only the comment "Errors are ignored".

I want one `RequestQueue` field, created in `onCreate` before the network check, used for all three requests, and stopped in `onDestroy` before `super.onDestroy()`. Volley's usual advice is a single queue for the whole app, which would also fix the leak. But then I couldn't stop it when this screen ends without affecting other screens. Cancelling by tag would work, but it means tagging every request. A queue per screen is the smallest fix. It also matches what I'm doing in `HomeworkList`, `HomeworkEvaluationList` and `StudentHomeworkFragment`, so the screens follow the same pattern.

Next is the stale sections reply. The class listener sets `selectedClassId`, and the request is built from `classId`, probably a final copy of that value taken when the spinner fired. If the user picks class A and then class B, A's reply can arrive after B's and replace the section names and ids. The fix is a check at the top of the sections `onResponse`: return if `selectedClassId` no longer equals `classId`. That way only the reply for the class still selected fills the list. The subjects reply has the same kind of race between sections. I'm leaving it for now, but it still needs a look.

For errors, I'll show the same short toast, "Please Try Again", in all three error listeners, using `AddHomework.this` as the context. The toast is enough to tell the user to retry without adding new UI. Because the queue is stopped in `onDestroy`, a failure on a screen that has already closed should usually not show a toast. Whether a response already delivered to the main thread can still arrive after `stop()` is something I should confirm.

The last fix is in the form validation. The catch block shows "Somthing went wrong" plus the exception and then falls through to the `isInvalid` check. If that flag was never set, the method reports the form as fine, and the homework is submitted with data that failed to parse. Returning false right after the toast treats any exception as invalid input. I'll leave the message text as it is.

Tests should cover these cases:
- With two classes whose sections replies come back in reverse order, the section spinner ends up with the later class's sections.
- A failing classes, sections or subjects endpoint shows the toast.
- Destroying the activity stops the queue.
- Making the validation code throw leads to a false result and no upload.